The Ixtal block code is hard to read. The particle method and the walking-slowdown method name their locals d0, d1 and d2. These say nothing about what the values mean: the particle's coordinates, the entity's vertical speed, and the horizontal damping factor. The same placeholder naming turns up across several sibling block classes. I want these locals to have descriptive names, with no change in behaviour. Future readers should not have to work out the meaning of each value from the arithmetic.

In m_214162_, Ixtal builds a particle position from three locals. d0 is pos's x plus a random offset. d1 is pos's y plus 1 plus up to 1.2. d2 is pos's z plus a random offset. It then spawns ParticleTypes.f_175827_ there with zero motion. In m_141947_, d0 holds the absolute vertical speed. When that is below 0.1 and m_20161_ is false, d1 = 0.4 + d0 * 0.2 scales the X and Z motion while Y is multiplied by 1.0. I am renaming these to x, y and z, and to verticalSpeed and horizontalFactor. The comments above each block already describe the values in those terms. I am also dropping the explicit (double) casts on the block coordinates. The sum with a double from m_188500_ is already a double, so the result does not change. The 1.2F literal stays as it is, since changing it to a double could shift the value slightly.

The same slowdown block exists in Fyax and Demacia. For consistency it should get identical names there. The bounce factor in those classes and the dx/dz deltas in ThornsBlock also need a look in the same pass. The mapped method names like m_20161_ are left alone, because renaming them would touch overrides. Nothing observable should change. A test could check that at a vertical speed of 0.08 the horizontal motion is scaled by 0.416. It could also check that at 0.1 or more the motion is untouched and the super call still runs. Finally, particle y should stay within 1 to 2.2 above pos.